The JSON adapter for FloatRate is built on unreadable single-letter types and methods (v, a, b, c_2, d_2, E0, e0, A0, C0). Nobody can tell what it does, and it does not line up with the Gson streaming API that the other adapters are moving to. It should be readable and written against Gson's TypeAdapter, JsonReader and JsonWriter, with decoding and encoding behaving exactly as today.

Right now FloatRateAdapter extends v<FloatRate>. Its reader peeks with E0(). If the token is not b.NULL, it reads a number with e0(), narrows it to float and wraps it with FloatRate.of. Otherwise it consumes the null with A0() and returns null. Its writer emits value.getValue() through C0. The names say nothing, and the read method declares d_2 rather than IOException. I want the class to extend TypeAdapter<FloatRate> and use read(JsonReader)/write(JsonWriter). That means peek() against JsonToken.NULL, nextDouble() cast to float, nextNull(), and out.value(...), with read declaring IOException. The sibling adapters are being moved the same way, so this one should use the same vocabulary.

The behaviour should not change. A JSON null still yields null and never a FloatRate. Precision beyond float is still dropped. Write still does not guard against a null value, which probably needs a separate look. Wherever the adapter is registered probably needs checking, because callers of the old method names must now use read/write. A test should pin down three things: a JSON null returns null, a high-precision number round-trips only to float precision, and write emits the wrapped value as a plain number.